The question list screen's answer-collection code is cluttered with casts that do nothing. Child views are cast to View even though that is already their type, and entries from a question's image-layout list and dynamic-field list are cast to LinearLayout even though the lists already hold that type. The IDE and lint flag every one as redundant, which buries real warnings and makes these long nested blocks harder to read and review. I want these redundant casts cleaned up with no change to how answers, attachments or dynamic field values are gathered.

In QuestionListActivityNew, the code that walks the questions and builds up the answers repeats the same steps in several branches. It reads `questionMaster.getImageLayoutList().get(i)` into a LinearLayout and passes it to `getAttachmentString` when it is not null. It reads `questionMaster.getDynamicFieldList().get(i)` into a LinearLayout, loops over its children and checks each one with `instanceof TextInputEditText`. There is also a similar child loop over `llDynamic`. Every one of these reads has an explicit cast: `(View)` around `getChildAt(j)`, and `(LinearLayout)` around the list lookups.

The `(View)` casts are clearly redundant, because `ViewGroup.getChildAt` already returns View. The `(LinearLayout)` casts are redundant only if the two getters return lists typed to LinearLayout. Nothing else in the project changes alongside this cleanup. So the plan depends on those getters already being typed that way, and I confirm that in the model class before relying on it. If either one returned a raw list or a list of a wider type, dropping the cast would stop the code compiling. The answer then would be to fix the getter's type rather than keep the cast, but that is not what I expect to find.

I am deliberately leaving everything else in these blocks as it is. The null checks on `imgLayout` and `dynamicField`, the `getChildCount() != 0` guards, the `instanceof TextInputEditText` test followed by its own cast, and the calls to `setAuditedScore`, `setAttachment` and `getAttachmentString` all stay as they are. The `(TextInputEditText)` downcast after the `instanceof` check is a real narrowing and has to remain. These branches are heavily duplicated, and I could fold the three copies of the dynamic-field loop into one helper. I am not doing that here: it would turn a zero-risk cleanup into a behavioural refactor of the scoring and attachment paths, and that deserves its own review.

For edge cases, generics are erased, so the compiler still inserts a checkcast when a typed `List<LinearLayout>` element is assigned. That means that if something of another type ever got into the list, it would still fail at the same point as before. A null entry is still returned as null and still caught by the existing `!= null` checks. Removing the `(View)` wrapper around `getChildAt` has no runtime effect at all. The index `i` still picks the image row and dynamic field row for the question at that position, which for the image row is the pairing the existing comment describes, and the nested `j` loop over children runs the same bounds.

I also scan the rest of the file for other copies of these same redundant casts on `getImageLayoutList`, `getDynamicFieldList` and `getChildAt`. Leaving some behind would keep the warnings partly alive and make the file inconsistent. I do not touch any cast that actually narrows a type.

Since the behaviour is meant to be identical, the check is mainly that the project compiles without new warnings and that the redundant-cast inspection no longer fires in these blocks. If there is any coverage of the submit path, it should confirm that for a question with an image row and a dynamic-field row, the attachment string and the text collected from each TextInputEditText come out exactly as before. It should also check that a question whose list entry is null still skips attachment handling without throwing.